ChatProfile's equals and hashCode call an unclearly named method `a` on EqualsBuilder and HashCodeBuilder. The same name is used both to add a field and to get the final answer, and it does not match the builders' public API. A reader cannot tell what each call does. The code probably also fails to build against the real library. These methods should use the builders' real method names and behave exactly as they do now. Equality and hashing of chat profiles feed collections and change detection, so the result must stay the same.

ChatProfile.equals creates an EqualsBuilder and calls `a(mine, theirs)` for fourteen fields: isValid, timeStamp, isBusinessUser, id, name, imageUrl, eTag, phone, responseStatus, extras, profileStatus, businessCategories, showroomAddress and dealer. It then returns `builder.a()`. hashCode does the same with a HashCodeBuilder seeded with 17 and 37: it calls `a(field)` on the same fourteen fields in its own order and returns `builder.a()`. The two-argument form adds a pair to compare. The one-argument form adds a value to hash. The no-argument form ends the chain. Which one you are looking at depends only on how many arguments it takes. The name `a` is unclear, and it is not what the builders publish. I expect the build to fail against the library, and anyone reading has to guess.

The fix is to give each call its real name. The add calls become `append`. The final call becomes `isEquals` in equals and `toHashCode` in hashCode. I could instead rewrite both methods with Objects.equals and Objects.hash, or use the builders' reflection helpers. Either would change the hash values, and reflection could pick up fields that are not compared today. Keeping the same builder, seeds, fields and order keeps equals and hashCode identical. That also keeps the class comments true: they say every compared field is also hashed and the two lists must be kept in step.

This is only a rename, so the existing rules stay as they are. timeStamp and the raw profileStatus field still take part in both methods. Null fields still go through the builders' null handling, just as they do now. The same `a` pattern shows up in other model classes: VoiceMessage, ChatAd, PhoneRequest, CounterpartPhoneNumber, another ChatProfile, and ImageMessage, which also has a GsonBuilder chain in toString. Those need the same treatment so nothing still calls the unclear name. I should also search the rest of the project for leftover builder calls named `a`.

A test should build two profiles with identical field values and check that they are equal and have the same hash code. It should then change each field in turn, such as id, eTag, phone, extras and dealer, and check that equals becomes false. It should also check that profiles with null fields compare and hash without throwing. Setting up a profile with known values and pinning its hash code would show that the seeds and field order are unchanged.